The recount dialog's listener API uses unreadable method names for setting the listener and for the recount and error-reason callbacks. Call sites such as the activity that opens this dialog are hard to read and maintain. These members should get descriptive names, and behaviour should stay the same.

Right now the activity builds the ahgcjyo5 dialog once and passes it an anonymous u6c6 through a method whose name is unclear. It overrides two callbacks, also with unclear names. One starts a recount when originalFilePath is not empty. The other calls showErrorReasonDialog(). The dialog calls the first from onRecountClick and the second from the clickable span in its text. No one reading the activity can tell which callback does what without going into the dialog. I'm renaming them to setListener, onRecount and onErrorReasonClick, which matches the names the interface and the dialog will use.

This is only a rename. Nothing about behaviour changes: the null check on reCountDialog, the empty-path guard and close() all stay as they are. The interface declaration, the dialog's calls into it and every other implementer of u6c6 have to change at the same time, or the build breaks. I still need to search the project for other implementers. A compile that succeeds, plus a quick tap on the recount button and on the error-reason link, is enough to confirm it.